A CommonTextDialog cannot show white text. The builder treats -1 as "no colour chosen", and opaque white (0xFFFFFFFF) is also -1 as an int. So a caller who asks for a white title, subtitle, negative button or positive button gets the layout's default colour instead. Dialogs on dark or coloured backgrounds need white text. Any real colour a caller passes should be applied, and leaving a colour unset should still keep the layout's own colour.

Right now the builder starts titleColor, subTitleColor, negativeTextColor and positiveTextColor at -1. The constructor calls setTextColor on tvTitle, tvSubTitle, tvNegative and tvPositive only when the value differs from -1. Because a @ColorInt packs ARGB into a signed int, 0xFFFFFFFF is exactly -1. White is therefore the one colour that is indistinguishable from "unset" and gets silently dropped. I could add separate boolean "was set" flags or switch to a nullable Integer. The smaller fix is to move the sentinel to a value callers are far less likely to want. 0 is fully transparent black, and transparent button or title text is essentially never useful, so losing it is a fair trade. It is also the natural default for an int field, so the existing field-and-check structure stays as it is.

I'll change all four defaults to 0 and all four checks to `!= 0`, keeping them consistent. I'll also rewrite the comment so it says that 0 means unset and that fully transparent cannot be set this way. If any callers pass 0 on purpose, they probably rely on it being transparent, and they need a look. Colours that were -1 before now get applied as white, which is the intended fix. A test should build the dialog with a white title and check that the title's text colour is white. It should also check that leaving a colour unset keeps the layout's colour.